In the compose-draft editor, two failure paths leave the user stuck. If the unlock request errors while a draft is being opened, the user gets no message. If a save returns an error detail, the save button stays disabled, so the user can't try again without leaving the screen.

The unlock chain ends in a flatMap. On a failed response that carries a DETAIL, it shows a TipDialog and emits false. But if the request itself errors (network or parse), the error goes straight to the subscriber and the user never sees why the draft didn't open. I'm adding onErrorReturn at the end of the chain. It shows an error TipDialog with a "稿件打开失败!解锁:" prefix plus the exception message, then emits false, so downstream code handles it the same way as a failed response. One thing I still need to check is whether the existing subscriber has its own error handler that this would now bypass.

In performSave, tvNext becomes unclickable before the save starts. It becomes clickable again on a null result or in onRestart, but not when result.getDetail() is non-empty. That means one rejected save locks the button. I'll re-enable it right after showing the failure dialog and update the Javadoc to match. Tests should check that the button is clickable after a failed save, that the error dialog appears when unlock throws, and that the observable emits false in that case.